The feature-switch accessors used by the brush tool are named only by number, so a reader of BrushTool cannot tell which switch gates the long-press ripple and which gates the colour-complete effect without opening FeatureSwitches. The accessor names should say what each switch controls. Behaviour and config keys should stay the same.

BrushTool gates two effects on opaque switch methods. In the long-press path, notifyLongPress(x, y) is called only when FeatureSwitches.isSwitchFive() is true. In the region-change handler, the FadingDot effect for a completed colour is enqueued only when isSwitchFour() is true. The javadoc in FeatureSwitches already explains each switch: SwitchFour is the check animation when a colour is completed, and SwitchFive is an extra long-press ripple on the first drag event. The method names just don't carry that meaning. I'm renaming them to isColorCompleteEffectEnabled and isLongPressEffectEnabled.

I'm keeping the ConfigManager keys "SwitchFour" and "SwitchFive" and their defaults (true and false). Renaming the keys would quietly break existing configuration, so this is a pure rename with no change in behaviour. Both methods are static and public, so any other callers across the project still need to be found and updated. Tests should not change beyond the renamed calls. Each effect should still follow its own config key.